On the full-screen live screen, pressing start disables the start button while the request goes to the server. If the server refuses the connection or the request fails, the button stays disabled for good and the user can't retry without leaving the screen. After a failed or refused request, start should be usable again and live should stay off.

In FullLiveActivity the start handler calls startButton.setClickable(false) and then hands the server call to EtcastApplication.taskExecutor. Only a successful reply, posted back to the UI thread, ever leads to the button being usable again. When the call throws, the catch only prints the stack trace, so a network error leaves start dead. The same pattern appears in a second submission further down the class, so both places need the fix. I'll re-enable the button from a finally block through runOnUiThread. That covers both exceptions and refused answers without having to thread a flag through every branch. The success path also ends there, which probably isn't harmful as long as the live state still guards a double start. Enabling it in the catch alone would miss a refused reply. I'll also update the two comments about when the button stays disabled and when cleanup runs.

The test in LiveRulesTest should open the full screen with the test server running, point ServerConfig.baseUrl at a port that refuses connections (9 on the server host), and click start_recoder. It then checks that FullLiveActivity.live is false and the button is clickable again. The original base URL must be restored in a finally block so later tests aren't affected.